The event fired when a user picks courses in the joint-course match widget, along with other bus events and file-type checks, takes its names from a separate constants holder. All of them should come from one shared constants class so events reach their intended subscribers.

In SuperMatchView, after the adapter refreshes, the click handler posts `selectedCourses` on the RxBus under `AppConstants.JOINT_COURSES_SELECTED`. The same move to `AppConstant` is happening in CourseKillPriceView, PieceGroupView, PieceGroupSubView, AlterSubjectPopup and the download adapters. Subscribers are probably keyed on the `AppConstant` names. If so, a post under the old name is never delivered unless the string values happen to match. I want one source for event names, not two classes that could drift apart. So I post under `AppConstant.eventJointSelectSubject` and drop the `AppConstants` import rather than keep an alias. The payload and the condition for posting stay the same.

Any subscriber still listening on the old constant has to be moved as well, and that still needs a look across the project. A test should register a listener on `AppConstant.eventJointSelectSubject`, simulate a course click, and check that it receives the selected-courses list.